The in-app web view's setup code uses cryptic local names, like a one-letter progress bar and a layout-params variable whose name doesn't match its purpose. This makes the view hierarchy harder to follow. I'd like clearer, self-describing names, with behaviour and layout left exactly as they are.

The constructor builds a horizontal ProgressBar called `p` with a max of 100. It gives the bar MATCH_PARENT by 5dp layout params through a separate `atomLayoutParams` local, then adds the bar with `addView` and a fresh LayoutParams of the same size. The name `atomLayoutParams` says nothing about what it holds, and `p` is hard to track down to the later `addView`. I'll rename the bar to `progressBar` and pass the params inline, since nothing else uses that local. This fits the similar naming pass going on in the push list adapter, the item click listener and the web view client.

The params passed to `addView` probably replace the ones set on the bar, so setting them first looks redundant. Dropping that call is a separate judgement, though, and this pass should stay purely behaviour-preserving. So I keep both, with their values untouched. There is no logic to test. The check is that it compiles and the bar still shows at full width and 5dp tall above the WebView.